The order-actions job test only ever puts one order on the list, so it never checks that the orders list shown through NAV_ORDER (the way the app's notifications open it) puts the newest order on top, or that a tap on an item opens that order's details when more than one order exists. The wanted test covers the list as notifications reach it and confirms that the details belong to the order the user meant.

Today `openDetails` signs in, places a single order of two Paracetamol (product 101), starts the dashboard on `DashboardActivity.NAV_ORDER`, and taps "Paracetamol 500 Tablet" straight away. With only one order there, the tap can't land on the wrong one, so nothing shows that the list handles several orders. I'll place an older order first, one unit of product 104, and then the Paracetamol order whose id the helper returns, so that order is the newest. Before the tap I'll wait for "ORD$orderId". That ties the screen to the order we expect, and the tap doesn't race the list load.

I'm keeping the second order to a different product on purpose. If both orders held Paracetamol, `Screen.tap` would have two matching rows and the test would turn ambiguous. The returned item id still comes from the last `api/v1/order-item/detail` request, which does not by itself confirm that the details fetched belong to the tapped order. The header comment needs rewording to name the orders list and NAV_ORDER as the entry point. Callers of `openDetails` probably don't need changes, since the return value keeps its meaning, but any later assertions that count orders or requests should get a look.